This title item binding no longer lines up with the data-binding base class the project builds against. Its overrides for executing bindings, reporting pending bindings and invalidating, plus its calls to map views and request a rebind, use names the base probably no longer has. It should build again and keep behaving as it does now, like the other binding classes.

Right now the public constructor maps the views with ViewDataBinding.mapBindings(null, root, 2, null, VIEWS_WITH_IDS), which needs two slots. The private constructor clears the root tag, registers itself under R.id.dataBinding and calls invalidateAll(). That sets dirtyFlags to 1 and calls requestRebind(). executeBindings() clears the flags, and hasPendingBindings() reports whether any remain. Each of these carries @Override. The base class probably now exposes the same operations as q0, t0, v0, y0 and a four-argument x0 mapping helper that has no leading null. If so, the annotations fail to compile, and the framework would never reach these methods anyway. The executeBindings comment already says "t0".

I am renaming rather than adding old-name shims to the base. Shims would leave two entry points, and the framework would only dispatch through one of them. The sibling bindings (MessageBinding, ProfileBinding, BankCardBinding and others) have already had the same treatment. The slot count of 2 and the flag value 1 must stay exactly as they are. A test should build the binding and check that t0 is true after construction and false after q0.